In the settings screen, the array of per-row trailing icons handed to the list adapter is named `rightto`. The name is unclear and does not say what the entries are. It should be named for what the rows show, a toggle or open button, so the adapter wiring reads plainly.

In the settings screen setup, I build three parallel int arrays: logos, toolNames, and an array of five R.drawable.open entries called rightto. I pass all three, with the context, to the ListViewAdapter constructor, then set the adapter on lv1. The name rightto is unclear. It probably means "the image at the right side", but what each row really shows there is the open button drawable. I am renaming the local to buttons so it says what the data is.

This is a local variable rename only. The contents, the order of constructor arguments and setAdapter all stay the same, so the screen should behave exactly as before. The adapter's own parameter and field names probably echo the old name and still need a look, along with any row layout IDs. No new test is needed beyond checking that the list still shows five rows, each with the open icon.